The create-pocket test sets its own emoji list through the "remoteconfig.EMOJI_LIST_DATA" system property and then has to save and restore that global property after each run. This is brittle, can leak state between tests, and duplicates setup that belongs with the backend test double. The test should get its emoji data from the shared backend setup.

Right now CreateNewPocketTest saves the current value of the "remoteconfig.EMOJI_LIST_DATA" system property when it is built. Before it opens the screen, it sets that property to a one-entry rocket list and calls fetchAndActivate. In stop() it restores or clears the property and fetches again. This is process-global state handled by hand inside one test. If a run dies between setting and restoring, or another test reads the property, the state leaks.

I want the remote config values, including the emoji list, to be seeded by CryptoBackend.start() so every test that uses the backend double gets the same data. Then this test drops its property handling entirely. The restore block and the extra fetch in stop() go away, and the setup keeps just one fetchAndActivate, with a comment saying where the emoji comes from. The backend start, and probably its stop, need a look or an update so the config is set and cleared there. The test should still check that the sheet lists the expected emoji, and now that emoji comes from the backend's seed.